The camera screen code passes its composer around as `t0.n_2` and reads composition locals through a one-letter method, `k`. A reader cannot tell what either one is. The same composer already exposes readable calls such as `remember` and `widget`, so the naming is inconsistent within a single function. Other screens that share this composer, such as the light meter, the film picker and the exposure list, have the same problem.

I want the composer type and its local-lookup call to have descriptive names everywhere they appear in the camera screen. Those names should match the other screens that use the same composer. Runtime behaviour must not change: the same widgets, state and camera binding as today.

Every composable entry point in this file takes its composer as `t0.n_2`. That covers `text`, `screen`, `CameraSetup`, `SliderControl`, `TransformableContent`, `ControlPanel` and `PreviewStack`. `screen` receives the composer as a plain `Object` and casts it. The `Column` lambda it hands to `composer.widget` casts its own `c` again before calling `text`. Both `CameraSetup` and `TransformableContent` read the Android `Context` with `composer.k(AndroidCompositionLocals_androidKt.b)`.

The problem is readability, not behaviour. `remember` and `widget` already describe themselves, but `k` and the type name say nothing. The file's comments explain what each screen piece does, yet the type of the object threaded through all of them stays opaque.

I intend to rename the composer type to `runtime.Composer` and call the lookup `consume`, because it consumes a composition local. I am not wrapping the existing type in an adapter. These functions cast an untyped `Object` straight to the composer type, and a wrapper would need extra conversions at each of those boundaries. It would also leave two names for one thing. Renaming the type and its methods in place keeps every cast a single, honest cast.

The other single-letter members get names that match what their call sites do. In the film picker:
- `U` becomes `startRestartGroup`
- `S` becomes `startReplaceableGroup`
- `H` becomes `rememberedValue`
- `d0` becomes `updateRememberedValue`
- `x` becomes `getSkipping`
- `N` becomes `skipToGroupEnd`
- `g` becomes `changed`
- `i` becomes `changedInstance`
- `p` becomes `end`

The empty sentinel used to detect a first composition becomes `runtime.Composer.Empty`, typed `EmptyValue`. The recompose-scope class gets a readable name too, `RecomposeScopeImpl`.

I have to be careful that the rename reaches every site together. That includes both casts inside `screen`, and the parameter types of `CameraSetup`, `SliderControl`, `TransformableContent`, `ControlPanel` and `PreviewStack`, even where their bodies never call a composer method directly. Callers in other files must move in step:
- `LightMeterScreen` calls `CameraScreen.text` and reads the context the same way.
- `RestartArgsLambda` casts before calling `filmPicker`.
- `ExposureListContent` uses the skip check, `compoundKeyHash`, `getCurrentCompositionLocalMap` and `startNode`.

Any file still on the old name will no longer compile against the renamed class, so I should also search the project for remaining `t0.n_2` references. Several types on the same path keep their current names in this pass: `Z`, `F0.q_2`, `F0.n_2`, `O.k_2`, `L0.b_2`, `t0.b_2`, `androidx.lifecycle.u_2`. That is deliberate, to keep the change scoped to the composer.

The semantics have to stay exact. `consume` must return the same local that `k` did, because `CameraSetup` and `TransformableContent` cast its result to `Context`. In `filmPicker`, the skip condition `(changed | ...) & 19) == 18` combined with the skipping flag must pair with the same call as before. A wrong mapping between old letters and new names would silently change when groups are skipped or remembered values are reused. So I am checking each method's body, not only its call sites.

For verification, the project must build with no leftover references to the old names. The camera screen should still show the "Black & White Preview" title, the zoom readout formatted as "Zoom: %.1fx", and both sliders. A test that composes the film picker twice should show that the expanded state is created once and then reused. Skipping should still happen when neither argument has changed.